Several names in MinigolfMIDlet don't say what they hold. The locale string read from the system property or from stored settings is called pl. The destroyApp parameter is arg0. The startGame parameters are aplayers, watchers and returnScreen, which hides that they are the local players, the remote players and the connection link passed on to the canvas. I want these renamed to describe their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the midlet's entry points should read clearly.

Right now the midlet reads the locale three times. It reads System.getProperty("microedition.locale") on the first-run path and again in isLocaleSupported. It reads store.getString(1) on the stored-language path. Each time the value goes into a local named pl. That name suggests Polish, or nothing at all, when it is really a locale code. The same value then goes to setLocale, controller.setLanguage or controller.isLanguageAvailable. setLocale already takes a parameter called locale, so calling the local locale as well makes the flow easy to follow.

For startGame, the caller hands over two player Vectors and a Screen, and they go straight to canvas.startGame. I plan to call them localPlayers, remotePlayers and link. The third argument is the multiplayer connection; the other link classes probably implement Screen too. The name returnScreen wrongly suggests a screen to go back to. I should check that canvas.startGame's own signature agrees with these roles so the names match on both sides. destroyApp's boolean becomes unconditional, which is the usual MIDlet lifecycle meaning. The method body doesn't use it.

This is a rename only. Every new name is local or a parameter, so callers don't change, and none of them shadows a field in the parts I'm touching. The null check on the stored language keeps its behaviour: it falls back to asking the user to pick a language. Other classes are getting similar renames, but this file does not use any of the names they change. No new test is needed beyond confirming the build and that language selection and game start behave as before.